In the enhancement panel, each item view has a public field called "selected", but it actually marks tools that need a vision model. The name suggests user selection, so code reading it gets confused. Rename the field to say what it means, so the workspace can correctly dim those tools.

Right now EnhancementItemView sets a public final boolean named selected in its constructor. It is true when EnhancementActions.modelActions contains the item's key. The existing comment says the value is fixed at construction and does not follow later changes to that set. Nothing about the flag relates to user selection. It marks tools that depend on a vision model. The misleading name invites callers to treat it as selection state, which is probably why the workspace's dimming logic is hard to follow. I'll rename it to unavailable and add a doc comment explaining that the workspace dims these tools.

I'm keeping the construction-time snapshot semantics unchanged and doing only the rename plus documentation. Because the field is public, every reader of selected elsewhere has to be updated, probably in the panel or workspace code. I'll search for all usages. A test should check that an item whose key is in modelActions reports unavailable, and that any other key does not.